The schedule state types and the view model that builds them use different names for the same things, so the screen's schedule logic does not line up and probably does not build. The naming should be made consistent so creating and displaying a day's schedules works again.

Right now GalteTorViewModel builds GalteTorScheduleState.CreateState and GalteTorScheduleState.DisplayState with arguments named date and visitSchedules. The sealed class, though, declares DisplaySchedule and Create, and both use selectedDate and, for display, schedules. Neither the type names nor the parameter names match, so these calls cannot resolve. I want one naming on both sides. I am renaming the state classes to DisplayState and CreateState, which fits the "State" suffix already used by UiState and GalteTorUiState, and keeping the state class's field names selectedDate and schedules. The view model's named arguments then change to match in all three places: the Screen observer, the date selection handler, and the function that builds the display state from the schedule map.

The behaviour itself stays the same. A date with no schedules still produces a DisplayState holding an empty list, through ?: emptyList() in one spot and orEmpty() in the other. That matches the doc comment saying an empty list is a valid state. Any UI code that matches on DisplaySchedule or Create, or reads date or visitSchedules, probably needs the same rename and still needs a look. A test should check that selecting a date emits a DisplayState with that selectedDate and its schedules, that an unknown date gives an empty list, and that CreateState carries the current selected date.